Converting a ZB_TBSJ record to a map throws a NullPointerException when it has no associated ZB_GYSTBNR. Both map-building methods should work for such records and record "gystbnrxh" as null, so that records without a linked supplier bid content can still be saved or passed along.

Both map-building methods in ZB_TBSJ put "gystbnrxh" by calling getZB_GYSTBNR().getId() straight away. The first one does this unconditionally. The second one only does it when isset_ZB_GYSTBNR is true, but that flag may probably be set even when the associated object was assigned null. In either case a missing ZB_GYSTBNR throws on the getId() call, and the whole map conversion fails.

I'll guard each call with an inline null check so the key holds null when there is no association. I'm not going to skip the key. In the full-map method it is always written today, and in the isset method an explicitly set null should probably still reach the caller as a null column value. A test should build a ZB_TBSJ with no ZB_GYSTBNR, and one with it set to null, and check that both methods return a map where "gystbnrxh" maps to null without throwing. It should also check that a populated association still yields its id.